The accessors on the shared app component have names that don't say what they return. A fetcher is called an event tracker, and an HTTP client getter is called analyticsTracker. Call sites read as if they pass the wrong things. The names should describe what each accessor provides, and behaviour should not change.

In SessionProvider I pull collaborators from AppComponentHolder.get() by property name. DiagnosticEventReporter and EventPipeline both get component.eventTracker, which callers elsewhere use as a fetcher that calls fetch(url). HttpClientProvider exposes its lazily built HttpClient through getAnalyticsTracker(), and its doc comment repeats that name. The SessionPayloadBuilder arguments (deviceInfo, trackerRegistry, appInfo) and the httpClient passed to EventPipeline are also named out of step with what they hold. So the names mislead, but probably no object is wrong.

I'm renaming the component accessors so each name matches its value, not wrapping them or adding aliases. Aliases would keep the old misleading names alive. Every caller has to follow the new names: ImpressionTrackerImpl, RequestSender, HttpClientProvider and its comment, the component interface, and any other implementers. Those other implementers still need a look. The key risk is positional: SessionPayloadBuilder and EventPipeline must still receive the same objects in the same slots under their new names. A test should build a session recorder and check that each slot gets the same instance as before.